The events test class carries two private helpers that walk a view tree looking for a view of one kind: one finds the first WebView under a root, the other the first ListView. Apart from the type they are identical, and they sit at different places in the file. Any test that needs another kind of view would need a third copy. I'd like a single tree-search helper that takes the wanted view type, used by every test that looks up a web page or list today. The test behaviour and assertions should stay exactly as they are.

Today the test class has `findWeb(View)` near the middle of the file and `findList(View)` at the very end. Both do a depth-first walk. If the view itself matches, it is returned. Otherwise, if it is a ViewGroup, each child is visited in index order, and the first non-null result is returned. If nothing matches, the helper returns null. The only difference is the `instanceof` check and the return type. `findList` is used in the dialog test that polls until the list adapter has entries. `findWeb` is used in three tests that open a notice or activities page and then inspect the shadow WebView.

The duplication is the whole problem here. Nothing is broken, but each new view type would add another identical recursive method. The two copies could also drift apart, for example if one started to search children in a different order.

I'll replace both with one generic method, `find(View view, Class<T> type)` bounded by `T extends View`. It uses `type.isInstance` for the check and `type.cast` for the return. That keeps callers free of casts: `find(decor, WebView.class)` comes back typed as WebView, so the assignments compile unchanged. I considered passing a predicate instead, which would be more flexible. But then callers would need their own casts, and every current use is a plain type match, so a Class token fits better. I'll keep the recursion the same, including the child order and the early return on the first hit. That way the "first view of the type" meaning is preserved, and I'll say so in a short doc comment. The generic method goes where `findWeb` was, and the trailing `findList` is deleted.

There are a few edge cases. `isInstance` matches subclasses just as `instanceof` did, so a WebView or ListView subclass is still found. A root that is itself the wanted type is still returned directly. A missing view still yields null. In the list test, that null is tolerated by the loop guard `list == null ||`, which keeps polling for up to 60 rounds. The WebView tests would hit a null pointer in `shadowOf(page)` exactly as before, so there is no change in failure mode.

Every call site needs updating. That is the `findList` call inside the polling loop and the three `findWeb` calls on `AppActivity.mActivity.getWindow().getDecorView()`. Nothing outside this class should reference these private helpers. The imports for ListView, WebView and ViewGroup stay in use.

This change is test code only, so the existing tests are the check. They should still compile and pass with the same assertions: the list adapter count of 2, the loaded URL prefixes for ids 7 and 8 and the activities page, and the page being hidden after close. If any of them now behaves differently, the refactor altered the search. No new test is needed for the helper itself.